BaseViewPresenter still builds against the old editor API: the EditorHandler type, the EditorManager class in the editor package, and its current-edit-view accessor. The other presenters and fragments have moved to the new message handler and the listener-package EditorManager and GridEditorHost. This base class must follow so the module compiles, and resetting the editor must still end text editing before clearing state.

Right now the constructor takes an EditorHandler and stores it in the protected handler field. resetEditor asks EditorManager for getCurrentEditView() and, if it is non-null, calls setEditing(false) before EditorManager.clear(). Subclasses such as CropPresenter now pass an EditorMessageHandler to super, and EditorManager now comes from the listener package. So the base class has to take EditorMessageHandler and import the new EditorManager and GridEditorHost. The surrounding code suggests the old current-edit-view concept is replaced by a DecorationListener that exposes selected items.

To keep resetEditor's intent, I'll fetch getDecorationListener(). If it exists and getSelectedTextItem() is non-null, I'll call stopEditing() on it, then clear. Both null checks are needed because no decoration listener may be registered yet. A test should check that resetEditor stops editing on a selected text item, that it does not throw when the listener or the selection is null, and that the manager is cleared in every case.